After a user sets her own signature in Edit profile and then opens someone else's profile page, her signature is lost. Going back to Edit profile from the Soul tab shows the other person's signature, which is blank in the case of a profile with no signature, in place of hers. Viewing someone else's profile should never change what is kept as the logged-in user's own signature.

When a profile page finishes loading, `UserZoneLoadCallback` calls `setInfo` on `Sheng.getInstance().getCurrentUser()` with `owner.userDomain.getInfo()`. It does this every time, whoever owns the profile. So opening any other user's zone overwrites the cached signature of the logged-in user, and Edit profile, which probably fills its personal note field from that cached user, then shows the wrong text. I'll keep the refresh but make it conditional: only when the callback's `userId` equals the current user's `getSsId()`. Dropping the refresh entirely would be simpler, but viewing your own zone is a legitimate way to pull a fresh signature from the server. The rest of the callback, avatar and country flag included, keeps working on the viewed profile as before. I still need to check whether other profile fields are copied onto the current user in the same careless way.

The test logs in, sets "Coffee first" through Edit profile, and saves. It then launches the zone for 100003, a user with a blank signature, and waits until the info label shows that id so the callback has run. Finally it reopens Edit profile from the main tab and asserts the note still reads "Coffee first".